In the subscribeUi method of BPInsightFragment, the two view model locals are named model1 and model2, so a reader cannot tell which one handles blood-pressure insight data and which handles challenge steps. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now subscribeUi gets a BPReadingViewModel as model1. It asks it for insight data for the id taken from the arguments, which is -1 when there are no arguments or no EXTRA_ID, and observes getBpInsight into onInsightChanged. It then gets a ChallengeViewModel as model2, requests combined challenge steps for 9L, and observes getChallengeSteps into updateSteps. The numbered names say nothing about what each object does, and with two observers set up next to each other they are easy to mix up. I'll rename them bpReadingViewModel and challengeViewModel after their types. That matches the class names and keeps the usage readable without comments.

This is a pure rename of two local variables inside one method. The calls, arguments, lifecycle owner and observer targets stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no behaviour to pin with a new test, and a normal build plus any existing fragment tests is enough to confirm nothing moved.